On the shop settings screen, the opening and closing times and the open/closed switch are not saved when the merchant submits. When the screen loads, the switch also does not show the shop's current status. Merchants should be able to change their hours and open or close the shop, and see the stored values when they come back.

At the moment the save request map in ShopSetActivity carries url, shop_name, address, and lng/lat when an address result exists. It never sends the times shown in startTime and stopTime, or the status field. When the shop info loads, the code fills the two time views from shoper.getBusiness_start() and getBusiness_end(), even when those are null or empty. It never sets status and never checks a radio button in mRadios. So the switch shows whatever default it has, and a save ignores whatever the merchant picked.

I'll send business_start, business_end and status with the other fields. On load, I'll set status to 1 only when shoper.getStatus() equals "1" and to 0 otherwise, so a null or unexpected value counts as closed. Then I'll check the matching radio button, shop_open or shop_close. I still need to confirm that the radio group's change listener updates status. A test should load a shop with status "1" and check that the open button is selected. After changing the times and the radio, it should check that the request sends business_start, business_end and status.